The activity tracker needs to know, at session start, whether the SDK has stored any error logs, and to fetch the stored debug logs so it can report them once a day. The shared logging helper only forwards log calls and offers neither answer.

Right now this logging helper's only visible job is to hand a tag, message and throwable on to com.helpshift.support.MmAmpereUnexpected.PsGallonHorizontal. ActivityTracker expects two things from it: SeedEquallyReversing.SoundMaskingCompared() returning a count that it compares with 0, and SeedEquallyReversing.TitleMeasureKilohertz() returning a List of com.helpshift.meta.dto.SdItalianRemoving as session data. I add both here. The list comes straight from the log storage reached through SoundMaskingCompared.LastPanningGateways().SumBannerSelected().AloneWeightDictionaries(). I derive the count from that same list instead of keeping a separate counter, so the two answers always agree.

An entry counts when its level field is android.util.Log.ERROR or -1, which is probably how wtf entries are stored. Entries whose level is null are skipped rather than failing the check. In ActivityTracker I also update the sessionData type and imports. A test should feed a mix of levels, including null and -1, and confirm the count. It should also confirm that an empty store gives 0.